The four-photo collage editor no longer builds against the current image view, photo picker and theme APIs. It still calls those libraries through unclear single-letter methods that the descriptive API has replaced, and its image-event listener doesn't match the interface it implements. Until it compiles, the editor can't ship or be tested. The screen should behave exactly as before: the same themed picker, slots cleared before a new photo is shown, and the progress overlay hidden and ads loaded once the photos are ready. The five- and six-photo editors need the same treatment.

The editor builds its `ThemeConfig` through a chain of opaque calls: `a(Drawable)`, `b(Drawable)`, `a(int)`, `d(int)`, `b(int)`, `a(int)`, `g(int)`, `c(int)`, then `build()`. After each pick it calls `photoViewN.a()` before `setImage(ImageSourceFactory.fromPath(savedImagePaths[n]))`. When it restores slots, it attaches an anonymous `SubsamplingScaleImageView.OnImageEventListener`. That listener has overrides named `b()`, `a()`, `a(Exception)`, `b(Exception)` and `c(Exception)`. Only `b()` does real work: it stops the gear animations, hides the progress overlay and loads the ads.

The problem is that these names are not what the libraries expose. The builder, the view and the listener interface now use descriptive names. The old calls therefore don't resolve, and the `@Override` annotations on the listener point at methods that don't exist. The listener interface also appears to declare `onPreviewReleased()`. Without an implementation of it, the anonymous class can't compile.

I rename in place rather than restructure, and I match each call by the role it plays. The two drawables become `setPreviewBackground` and `setEditPhotoBackground`. The colour setters become `setTitleBarBackgroundColor`, `setCheckSelectedColor`, `setTitleBarTextColor`, `setFabNormalColor` and `setIconColor`. `a()` on the view becomes `recycle()`. The listener methods become `onImageLoaded`, `onReady`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`, plus an empty `onPreviewReleased`.

One mapping needs care. `a(int)` appears twice in the chain, first with `R.color.transpent` and later with `R.color.white`. Both calls must map to `setTitleBarBackgroundColor` and stay in the same order, so the last value applied doesn't change. The `onImageLoaded` body has to move intact, because it is what clears the overlay and requests ads. Putting that work under `onReady` instead would change when the ads fire. Keeping `recycle()` ahead of `setImage` matters for re-picking a slot that already shows a photo, since the view should drop the old image first. I leave `fromPath` with the slot paths exactly as it is. This editor already loads from the copy written to `savedImagePaths`.

Several other files need the same work. `SixCollageFrame` needs the same renames. Its pick callback also moves to `onPickSuccess`, and its `fromFile` calls become `fromPath`. `FiveCollageFrame` needs the builder renames and the ad helper renames: `getAdLimit`, `getInterstitialId` and `getBannerId`. Other call sites of these libraries probably need a look as well.

For testing, I want one Robolectric base, `CollageEditorTest`, with a thin subclass per editor that supplies the menu entry text and the slot count: "4-photo collage" with 4 slots, and likewise for 5 and 6. The tests should check three things: that each editor launches from its entry, that it exposes the stated number of slots, and that filling a slot shows the photo view and hides the matching select button.